TransferRecord's accessors have misleading names. getPeerId returns the file's name and getName returns its MIME type. Every caller, including the sending code, has to know this mapping, which a comment on MediaFile even explains. The members should say what they hold so that code which sends, stores and zips files reads correctly and is hard to misuse.

Right now FileSender builds each TransferFile for history with setFilename(f.getPeerId()) and setMimeType(f.getName()). It builds the FileInfo it emits the same way when not archiving, and it names each ZipEntry with getPeerId(). The behaviour is correct only because MediaFile returns its name from getPeerId and its mimeType from getName. That inverted meaning is the real problem: anyone reading FileSender would assume the filename is a peer identifier. I'll rename the abstract members on TransferRecord to getFilename and getMimeType rather than add new accessors beside the old ones. Two pairs of methods would leave the confusing names in place, and the comment on MediaFile would still be needed to explain them.

The rename is purely mechanical. The values flowing into TransferFile, FileInfo and the zip entries do not change, and the archive branch still uses the zip file's own name and "application/zip". Everything that overrides or calls the old names has to follow. That means MediaFile, VideoFile.getTitleValue, the MediaSourceTest and GalleryTest assertions, and the MediaFile comment, which can drop its explanation. Other TransferRecord subclasses probably exist and still need a look. A test should pin down that a sent single file keeps its real filename and MIME type, and that a zip entry carries the filename.